The scrambled-egg food's eat handler is cluttered with redundant casts: the entity is cast to a player it already is, and literal amounts are cast to int. This makes the code noisy to read. I want it tidied with no change in behaviour.

When the food is eaten, the handler gives back an empty bucket via field_71071_by.func_70441_a, and a separate method triggers mcreator_ucan.achievement via func_71064_a. Each call is guarded by an instanceof EntityPlayer check. Each call also casts entity to EntityPlayer, and the stack size is written as (int) (1). The entity parameter in this food callback is probably already typed as a player. If so, the cast adds nothing, and the member accesses compile directly on entity. The int cast on a literal 1 is pure noise. I am making the same cleanup in the related food and recipe classes so the style stays consistent.

I leave the instanceof guards in place. Dropping them is a separate decision from removing casts, and they cost nothing. The rewritten lines must still resolve against entity's declared type; if they do not compile, my assumption about the type is wrong. A test should show that eating still returns exactly one empty bucket and still awards the achievement.